The tap handler in the stepper callback reads the tap position and the pointer area's width by reaching straight into raw packed fields: `packedValue` on the offset and the `size` field on the pointer scope. It should read them through proper accessors instead, so the horizontal-distance calculation stops depending on internal field layout and stays readable.

In the default branch, `SectionLambda2` works out `dx`, the horizontal distance of a tap from the centre of the box. It reads the tap's x from `((Offset) obj).packedValue` via `Offset.getX`, and the width from the high 32 bits of `((PointerInputScope) source).size`, halved. Touching `packedValue` and `size` directly ties this code to how those values are packed and stored. Nearby code is also moving from unclear names to clearer ones, for example a `b()` becoming `getSize()` elsewhere. I want to use small helpers in `geometry.SizeUtils` instead: unbox the offset, take its x, and fetch the scope size.

The arithmetic itself should stay the same. The width is still `(int)(size >> 32) / 2.0f`, and `abs` and `half` are still compared as before. So the helpers must return exactly the packed long and the float x that the field reads give today. I'll need to confirm that `SizeUtils` exists with those signatures. A test should tap at the left edge, the centre, and the right edge, and check that `dx` and the resulting stepper choice come out as they did before.